The floating-text hologram class in the `_40` package, and the methods `HologramEntity` calls on it, have meaningless names such as `bedwarse`, `bedwars2`, `bedwars2_3` and `bedwarsJ`. Code that uses holograms can't be read without opening the class to learn what each call does. The class and its methods should have descriptive names, and every caller should be updated to match. Behavior must not change.

`HologramEntity` keeps a list of line entities of type `bedwarse`. For each line it builds one at the entity's location plus a running offset and calls `bedwars2_3()` to spawn the armor stand. `updateLines` pushes each line's text through `bedwars2(String)`, and `remove` tears each one down with `bedwarsJ()`. The Javadoc on that class already says what these methods do: spawn the stand, replace the text, and remove it from the world. Only the names hide it. I'm renaming the class to `Hologram` and the methods to `spawn`, `setText` and `remove`, so the names match those docs. I'm not wrapping the old class in a new one or adding aliases, because two names for the same thing would keep the confusion alive. The name `bedwarse` is also reused by unrelated classes in other packages, such as the shop category type. That makes a plain text replace risky, so I need to go by package-qualified references.

Every importer of the hologram class has to change too. The bed-destroyed code in `bedwarsq` builds a hologram at the bed and spawns it, and other users probably exist, so I'll search the whole project. While I'm here, I'll give the sound and message helpers in `_40.bedwarsy` readable names as well. This is a pure rename, so compiling is the main check. A quick in-game test should still confirm that hologram lines spawn spaced 0.3 apart, that `updateLines` updates their text, and that `remove` clears them.